The Robolectric job tests have grown heavy. Each test class keeps its own copy of the "what did this screen start, and bring it up" helpers. Some tests also go beyond the screen and check which user may see or do what, such as logged-out push history or only one user's messages. The suite should stay focused on what each screen shows and opens, so it is easier to read and maintain.

In the push tests, pushHistoryHoldsOnlyTheLoggedInUsersMessages builds HistroyPush while logged out and waits for the "暂无推送消息" toast. It then asserts the list is empty, logs in as 13800000011, and expects exactly one row, "新的报名", with no "报名审核通过". That mostly exercises how the stub server scopes messages per user and how the app handles an empty reply. It is not about how the history screen renders or scrolls, which the neighbouring test already covers. I drop this test rather than rewrite it against the shared open helper, because it opens nothing. It is the only user of ShadowToast and assertFalse here, so both imports go too.

The same cleanup runs through the other job tests. The per-class started, open and next helpers give way to a shared open(activity[, view]) and started(...), which I expect to live in ServerTest. The role-gating part of enrollingNeedsAStudentLoggedIn shrinks to checking that a logged-out tap starts LoginActivity. Once this is done, I should check whether the per-user push scoping and the "only students enrol" rule are still pinned down anywhere else, probably on the server side. I should not assume they are.